The random tree generator builds each level by keeping a separate list of the previous level's nodes, which makes it longer and harder to read than it needs to be. As part of tidying the graph view and its tests, it should become compact while producing the same kind of trees.

Today the generator starts from root 0 and, for each depth from 1 up to `depth`, creates between 1 and `maxPerLevel` nodes. Each node gets the next id from `tree.size()` and hangs under a random member of the previous level. The `level` and `next` lists only track that previous level. Ids are handed out consecutively, so every level already occupies a contiguous id range. I can track the level as two ints: `from` for its first id and `to` for one past its last, with `to` moving to `tree.size()` after each level. Then the parent is simply `from + rnd.nextInt(to - from)`.

I'll count the loop down from `rnd.nextInt(maxPerLevel)` to 0 inclusive, which keeps 1 to `maxPerLevel` children per level. The random draws happen in the same order, so trees should come out identical for the same seed. `to - from` is never zero, because every level gets at least one node. I add the id `tree.size()` to the parent before putting the new entry, so both calls see the same size. A test should check that ids are contiguous, that every non-root node has exactly one parent, that parents sit in the previous level, and that `depth` 1 yields only the root.